The shift swap-to-pool flow does not work. When the app inflates the swap-to-pool screens (the main swap-to-pool fragment, choosing a swappable shift, the desired time, editing availability, and the shared swap-to-pool block they include), no data binding can be created for those layouts. The assignee detail screen has the same gap. The swap-to-pool activity is also not registered for injection. These screens should inflate with their proper bindings, and the activity should receive its dependencies like its neighbours do, so that employees can offer shifts to the pool again.

Today the mapper's layout switch has no live branches for layout ids 33, 46, 124, 135, 140 and 141. Those branches sit as commented-out text under a "JOIN P04" marker, and so do the imports for CommonSwapToPoolBindingImpl, FragmentSelectSwappableShiftBindingImpl, FragmentShiftSwapToPoolDesiredTimeBindingImpl, FragmentSwapToPoolBindingImpl and FragmentSwapToPoolChooseAvailabilityEditBindingImpl. A request for any of those layouts therefore skips every branch, and no binding object is built. I have not yet checked what the fallthrough returns, but it cannot be the right Impl class.

The fix is to bring those branches back exactly as the surrounding cases are written. Each one compares the view tag against the "layout/<name>_0" string, constructs the matching Impl with component and view, and otherwise throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. Two switch styles appear in the file. The lower-numbered cases use a tagMessage helper without braces. From 124 upward the cases are braced blocks that concatenate the tag directly. I will keep each restored case in the style of its neighbours rather than make them uniform. Case 46, fragment_assignee_detail mapping to AssigneeDetailsFragmentDataBindingImpl, is disabled under the same marker, so it comes back too, and I need to confirm that its import resolves. The blocks under the P05, P09/P11 and P13 markers, such as 136 and 142, stay commented. They belong to other features, and enabling them here would pull in classes this work does not cover.

Restoring the mapper alone is not enough. The choose-availability binding includes common_swap_to_pool, and it has problems of its own. The setIncludes call passes its arguments in the wrong order: the int arrays come first and the name array last, while the call expects names, then view indexes, then layout ids. The include is attached by writing mContainingBinding directly instead of through setContainedBinding. The view model's LiveData is read as a field instead of through getShiftSwapToPoolUiModel(). Each of these needs correcting, or the newly reachable class will probably fail to compile or fail to propagate rebinds from the include. There may be more to fix further down in that class, and I still need to check it.

On the injection side, SwapToPoolActivity has to come back in several places. The swapToPoolActivitySubcomponentFactoryProvider field needs declaring and initialising in the app component, and the map entry has to go into every subcomponent's activity-injector map: survey, fragment wrapper, chat, the swap-to-pool subcomponent itself, and the app component. In the swap-to-pool subcomponent the OpenShiftsFilterActivity entry is commented out alongside it, so both entries return there. If even one map lacks the key, injection from that context probably fails at runtime, so I will search for any other map that still has the entry commented.

Some edge cases need care. The layout ids must match the generated constants exactly, because the numbering is dense and a shifted case would silently bind the wrong class. The "_0" tag suffix has to match the layout variant, and no other variants should exist for these layouts. The include index 1 under root index 0 must agree with the two-slot bindings array that the choose-availability constructor maps.

A test should inflate each of the six layouts and assert that the binding is an instance of the expected Impl class. It should also feed a view with a mismatched tag and assert an IllegalArgumentException carrying the layout name. For choose-availability, it should check that the included common_swap_to_pool binding is non-null and that changing the UI model LiveData rebinds through the parent. Finally, launching SwapToPoolActivity should inject its members without a missing-factory error.